In the voice message screen's text mode, typing a plain Latin word such as "Hello" and pressing send uploads nothing, while Chinese text goes through. Latin letters and digits should be sent the same way, since users write in both scripts.

The send path probably decides whether the text is usable with the two checks in CommonsUtils. The letters-and-digits check, isStringContainNumberWith, uses the pattern "A-Za-z0-9]". The opening bracket is missing, so it is not a character class. It reads as literal characters, and matches() only accepts that exact string. "Hello" is therefore always rejected. The fix I want is to restore the class and add a quantifier, "[A-Za-z0-9]+", because matches() has to cover the whole string. While I'm there, the CJK check uses strict bounds, so 0x4E00 and 0x9FFF themselves are not counted. I'll make both bounds inclusive and correct the comment to match.

Even with the fix, input with spaces or punctuation still won't match, and that deserves a separate look. The test should drive the real activity under Robolectric. It switches voice_text_switch_view to text mode, enters "Hello" in text_input_view and clicks text_send_view. It then waits up to 10000 ms for CloudStandIn to record exactly one UPLOAD.